Two methods in CompareRepository, getProducts and the sorted-products query, store a result in a local variable only to return it on the next line. One also uses a redundant labelled return inside a lambda. Simplify them so they read cleanly, with behaviour unchanged.

In getProducts, the code opens databaseRealm.realmRatings with use. Inside the block it writes return@use around copyFromRealm of the result of getProductsFromRealm, assigns that to a local products, and then returns products. The labelled return is noise, because the last expression of a use lambda is already its value. The local variable adds nothing either. Further down, the query helper does the same thing: it assigns query.findAll().toList().take(MAX_COLUMNS) to res and then returns res. These are pure readability fixes. No bug is involved.

The simplest form is to return the expression directly in both places. For getProducts, returning the whole use expression keeps the copy inside the block, so the detached copy is still made before the realm closes. That ordering is the part that matters. Sorting before take and the MAX_COLUMNS cap stay exactly as they are, and the comment explaining them still applies. No callers need changes. The existing tests for getProducts and the column-capped query should pass unchanged. The things worth checking are that at most MAX_COLUMNS products come back, in sort order, and that the returned objects are still usable after the realm has closed.